In the city picker, a city that the server provides but the bundled city list lacks, such as 台州, sometimes cannot be found by search. The server's list is meant to replace the bundled one, but the bundled list can end up in the database last and wipe the server's cities. Background jobs should finish in the order they are given, so the server's cities reliably survive and searching for one returns it with its code.

TaskExecutor currently builds its pool with Executors.newCachedThreadPool, so every short job, including cache writes, can run on its own thread at the same time as the others. The city picker probably hands two writes to it: storing the bundled city list, then storing the cities fetched from the server. With a cached pool, nothing forces the bundled write to finish first. If it runs late, it overwrites the server's data, and a city that exists only on the server, like 台州, is gone from the database.

I could add ordering inside the city code, for example by chaining the server write onto the end of the bundled write. But callers already treat TaskExecutor as a plain "run this later" service and assume it keeps their order. Making the pool a single-thread executor gives that guarantee everywhere: jobs run one at a time, in submission order. The cost is that a long job delays the ones behind it. The class is only meant for short jobs, so that is acceptable. I also need to update the class comment, which still calls it a pool. The lazy init path stays the same.

The test should add 台州 with citycode 318000 on the server next to the existing cities, then launch CitySelActivity and settle. It waits until dbUtils finds a CityBean named 台州, types 台州 into edt_search, and asserts that mListView shows exactly one entry whose citycode is 318000. The existing location and hot-city checks stay after that.